ParamsApplier still uses the project's own BaseValueHolder and ColorValue types, while the surrounding code is moving to Compose's standard State and Color. It should accept Compose's State and read the colour as Compose Color. Its drawing behaviour must stay the same.

ParamsApplier keeps a state field and a type, and invoke branches on type. In the branch shown, it casts the argument to CanvasScope and reads state.getValue() as a ColorValue. It unboxes that value to a raw long. It then draws only when the long is not the same value as the unspecified colour. The holder is typed BaseValueHolder. Related code such as CheckboxKt.drawCheckboxContent and MultiActionFunction is switching to androidx State and Color, so callers will probably pass a Compose State into this class. The fix is to import State and Color from androidx, retype the field and the constructor parameter, and use Color for the cast, unbox, sameValue and unspecified calls.

I am only renaming types here. The unspecified check and the drawWithDefaults arguments (0L, 0L, 0, 126) stay as they are, so nothing is drawn when the colour is unspecified. I still need to check the other type branches for casts to the old types, and every caller that constructs ParamsApplier. A test should confirm two things: a specified Color in the State is drawn, and Color.unspecified() draws nothing.